The view binding classes look up child views through a project-local `ViewLookup.findChildViewById` helper instead of the standard AndroidX view binding lookup. They should use the library's own lookup, so that binding code follows the standard view binding pattern and the project no longer depends on a custom helper for this.

In `MeshConfigSuccessBinding.bind`, each child view is fetched with `ViewLookup.findChildViewById` and cast to `Button`. If `bt_no` or `bt_yes` comes back null, the method falls through with `missingId` holding that id. Otherwise it builds the binding around the root `RelativeLayout`. The call has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I'm swapping the class and adding the import. The casts, null checks and `missingId` bookkeeping stay as they are. The other option is to keep the custom helper and update it, but that keeps a parallel copy of library behaviour alive.

The same swap is needed in the other binding classes, such as `ActivityEmailLoginBinding`, `VlanListBinding` and `MeshProjectBinding`. I still need to check that the viewbinding dependency is on the classpath, and that nothing else refers to `ViewLookup` before I remove it. A test should check two things. First, binding a complete layout returns non-null fields. Second, a layout missing `bt_yes` still reports that id as missing.